The view binding classes, including the order appeal screen's binding, cast every findViewById result explicitly to the field's type. Those casts are redundant, clutter each lookup, and draw redundant-cast warnings. Please remove them across the binding classes. Nothing else should change: lookup order, the missing-view reporting, and failures on a wrong view type must all stay exactly as they are.

In ActivityOrderAppealBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to its declared type: AppCompatTextView, LinearLayout, RecyclerView, SmartRefreshLayout and RelativeLayout. It is then null-checked, and a null breaks out of the missingId block with id still holding the failing id. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place. I need to confirm the compile SDK provides the generic signature, or these lines will not compile.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException on that line. A missing view still returns null and breaks out. The existing comments about ClassCastException and lookup order stay accurate. The same edit applies to the other binding classes, such as the open-invoice, Bluetooth list, deposit payment and customer-service screens, and I should check the remaining ones too. A test should inflate a layout missing one id and assert that the error names that id, and it should also assert that a mismatched view type still fails.